In the 24-hour heart rate settings screen, the code that formats the measurement interval for display is confusing to read. The interval is split into hours and minutes, but the variables are named as if they held seconds and minutes. The behaviour should stay exactly the same. The code and its explanatory comment should say what the values actually are, so future edits don't misread them. The pressure settings screen has the same routine and needs the same fix.

In setTestCircleView, `interval` is treated as a count of minutes. `interval / 60` is stored in `sec` and `interval % 60` in `min`. So `sec` actually holds whole hours and `min` holds the leftover minutes. The branch logic is correct. A zero first part picks sedentary_reminder_interval_2 with the minutes. A zero remainder picks interval_1 with the hours. Otherwise interval_3 gets both. The comment repeats the misleading names ("sec 1 and min 30"), so anyone reading it would think the first value is seconds. That could lead to a wrong unit conversion later.

The fix is a pure rename to `hours` and `minutes`, plus the comment, with no change to the arithmetic, the branch order or the format arguments. I'm not extracting a shared helper, even though PressureSettingsActivity has the same method. Keeping each file's edit a plain rename keeps the risk at zero, and I apply the same rename there. Edge cases stay as they are: 45 uses interval_2, 120 uses interval_1, 90 uses interval_3, and an interval of 0 still takes the hours-zero branch. A test could pin those three strings so the refactor is shown to change nothing.